Import blocks across the codebase are ordered inconsistently. Kotlin runtime imports sit above Android and AndroidX ones, often with stray blank lines between them. I want one predictable grouping everywhere so the files are easier to read and produce less noise when diffed.

In this file, the four kotlin imports (CollectionsKt, Function1, Intrinsics, Lambda) come first, split into small groups by blank lines. After them come android.content.Context, the AndroidX datastore migration import and java.util.List. The other files being touched show the convention I'm moving to: groups in alphabetical order by top-level package, so android, then androidx, then the app packages, then java, then kotlin as a single contiguous group, with one blank line between groups. So here I move the kotlin group below java.util.List and close up the gaps inside it.

This is purely a reordering. No import is added or dropped, and MigrationsFactory, its INSTANCE singleton and its Lambda/Function1 signature stay exactly as they are, so behaviour cannot change. The only thing to check is that the file still compiles with the same set of imports. No test is needed beyond the existing build passing.